The integration adapters keep the inflated row view in a field called `inflater`, which suggests a LayoutInflater rather than a View. That misleads anyone reading the code. The transaction record adapter's field should get a name that says what it holds, matching the sibling adapters, with behaviour unchanged.

In IntegrationTransAdapter, onCreateViewHolder inflates `R.layout.adapter_integration_trans_record` into a public View field named `inflater`. It then builds a TransViewHolder into a local `holder` and returns it. The name is misleading, because the field holds the row view, not a LayoutInflater. The same pattern sits in the style-select and red-record adapters, and those are being renamed the same way, so `rowView` keeps all three consistent. I'm also folding the temporary `holder` into a direct return, which changes nothing at runtime.

I could drop the field and use a local, since each call overwrites it anyway. But it is public, and other code might read it, so I'll only rename it for now. Because it is public, I still need to search the project for any outside reference to `inflater` on these adapters and update it. The build compiling is the main check. A simple test that onCreateViewHolder returns a holder whose itemView is the inflated row would pin the behaviour down.